After a member sends a connect from a profile page, the profile detail screen should ask for similar profiles to that connected profile. Today nothing gives the similar-profiles flow the input it needs from a loaded Profile, so no similar-profile request can start.

Profile already has conversion helpers such as toMiniData, which builds a MiniProfileData from account.memberlogin and other fields. The similar-profiles flow now takes a ZalveTiaInput that wraps a ProfileId. A success state in that flow carries this input, and the fragment passes it to handleSimilarInput. The view model probably builds that input from the stored Profile it looks up in the profile detail repo. So the simplest fit is one more converter on Profile. It should sit beside toMiniData and wrap account.memberlogin in a ProfileId. That keeps the mapping in one place instead of spreading `ZalveTiaInput(ProfileId(...))` across callers.

Only the member login is needed, since the input class holds just the profile id. The test will pin this down through the view model. A loading CONNECT for ZLV1004 should emit exactly one success state whose input holds ProfileId("ZLV1004"). A completed connect or a pending accept should emit nothing, and clearState should then emit null.